Some names in the display helper say the opposite of what they mean. The flag behind hasPermanentMenuKey() is named as if it reports a soft navigation bar, yet it is true exactly when the system says no navigation bar is shown. The verbose log prints that misleading label, and px2dp calls its pixel input "dp". Anyone reading or debugging navigation-bar handling is likely to misread it. The names and the log label should match what the values mean, with no change in behaviour.

Today DisplayExt keeps a boolean called hasSoftNavigationBar. It is set to true when the "config_showNavigationBar" bool resource is missing (id <= 0) or is false. So it is true when there is no soft navigation bar, which is the opposite of its name. The public hasPermanentMenuKey() returns this field, so the public name is right and the field name is wrong. The navigation-bar height lookup is guarded by the negation of the field. It reads as "if there is no soft navigation bar, measure it", which looks like a bug even though it isn't. px2dp has the same kind of problem: its parameter is named dp but holds pixels.

I could flip the value to match the old name, but then I would have to invert every use, and the public method would need a negation. That adds risk for no gain. Renaming the field to hasPermanentMenuKey keeps every condition as it is. The getter, the reset in calculate, the guard on the height lookup and the log line then all read directly. The KLog label changes too, so logs say what is meant. For px2dp I only rename the parameter to px; the division by screenDensity stays the same.

Nothing outside the class sees the private field, so callers are unaffected. A test should pin the behaviour that must not move. hasPermanentMenuKey() should be true when the resource is absent or false, and false when it is true. The navigation-bar height should only be looked up in the soft-bar case. And px2dp(dp2px(x)) should come back to about x.